Two problems in the easy picker view. When the wheel settles onto an item after a drag or fling, it snaps into place with no visible motion instead of animating there. Separately, turning on loop mode with an empty data list crashes with a divide-by-zero while the view works out the selected index. Both should behave properly.

The settle code works out a distance `dy` and then calls `scroller.startScroll(0, dy, 0, 0)`. That starts the scroller already at `dy` with zero distance to travel. So for the whole duration `computeScroll` just holds `scrollOffset` at `dy`, and the scroller runs out without showing any movement. The fix is to start at 0 and travel `dy`, with `startScroll(0, 0, 0, dy)`, so the offset actually moves toward the target. `computeScroll` and the settle that commits the index should stay as they are, since they already read the scroller's position. I'll update the comment so it describes a scroll instead of a hold. If `dy` is zero, the scroller still runs for its full duration without moving.

For the index math, the loop branch wraps with `% dataList.size()`, which throws when the list is empty. I'll add `!dataList.isEmpty()` to the loop condition. That is simpler than guarding each modulo. An empty list then falls through to the non-loop handling, and I still need to check that this path copes with size zero. Tests should pin down three things. First, loop plus an empty list does not throw. Second, wrapping on a list of 5 still maps -1 and -6 to 4. Third, a settle moves the scroller's Y from 0 to `dy`.